The click listeners in A_PHOTO_UPLOAD have numbered names (PhotoUploadClickListener, 2, 3) that do not say which one is the camera, gallery or background handler. Anyone reading the view has to open each class to find out. Each should be named for its role, and every button must keep its current behaviour.

Right now A_PHOTO_UPLOAD wires three fields. backgroundClickListener gets PhotoUploadClickListener. cameraClickListener gets PhotoUploadClickListener2, which calls hide() and then openCamera(). fileClickListener gets PhotoUploadClickListener3, which calls hide() and then openGallery(). Only the numbers tell them apart. I'll give each class a role-based name that matches its field: background, camera and file. I'll keep them as small package-private classes that take the A_PHOTO_UPLOAD in their constructor. Folding them into anonymous inner classes or adding comments would change more than a rename needs. When I reuse the existing files, the file that held the camera body becomes the file listener, so the bodies and doc comments have to swap with it. The camera listener must still call openCamera() and the file listener openGallery(). The background listener only needs to call hide(). The old PhotoUploadClickListener probably goes away, and any other references to the old names still need a look.

A test should click each of the three views. It should check that camera calls hide() then openCamera(), file calls hide() then openGallery(), and background calls hide().